The live home page cannot stand on its own. Its title and the "更多" link to the home content page appear only when the backend happens to send a live-home title module, so with no such module the page has no way through to home content. The page also has no tabs, so a user cannot move from it to the live plans or to their own management page. The live home page should always show its own title with the "更多" link, plus a tab bar ("首页", "直播计划", "我的管理") whose tabs open those live pages, whatever the backend sends.

At the moment the home jobs tests have to inject the live home page's content themselves. The job that follows "更多" from the live home page to the home content page first calls `backend.home.addLiveHomeModule` with a title module carrying "直播推荐" plus a "more" entry whose text is "更多" and whose linkUrl is "MainHomeActivity". Job5 likewise adds a "直播推荐" title before opening the page. To support that, the `title` helper takes varargs and builds a second title entry holding the "more" label and link. The page's structure therefore depends entirely on backend data.

What I want is for `LiveHomeActivity` to author its own title row with the "更多" link to the home content page, and to lay out a tab bar with "首页", "直播计划" and "我的管理", where the latter two open `LiveMainActivity` and `LiveMyActivity`. I could keep the backend-driven title and just make the tests keep supplying it. But then the page would still be broken for real users whenever that module is missing, and the tabs have no natural place in backend module data anyway. Building them into the page is the simpler and sturdier choice.

In the tests, the live-home module injections go away, and the "more" branch of the `title` helper loses its last user. I'll shrink `title` back to a single text that emits a one-entry title list. Home page floors still use it through `addHomeModule`. Whether `addLiveHomeModule` has any remaining callers, and whether the fake backend still needs it, is something I need to check. I also need to make sure the page still lays out correctly when the backend sends no live-home modules at all, which is now the default in these tests. And the authored "更多" must sit inside a clickable parent view, because the test clicks the text view's parent.

The tests should pin down three things. The "更多" job still reaches the home content page without any injected module. Job5, after auth is stored and the page is laid out, finds all three tab labels among the visible text. Clicking the parent of "直播计划" starts `LiveMainActivity`, and clicking the parent of "我的管理" starts `LiveMyActivity`. Only after that does the existing login-success and open-permission flow continue.